The item view holders name their third constructor argument inconsistently: isReuse, rtl, collapsed, isItem. The value is always passed straight through to the base holder. Some parameter names are also wrong or misspelled, such as lyricsAdapter, adaper, and items for a single item. All of these should carry accurate, consistent names so readers don't misread what the flag means.

RoundHolder takes a boolean named isReuse and passes it unchanged to super. Sibling holders pass the same kind of value under names like rtl, collapsed or isItem. Across these holders the flag goes to the same base constructor, and the name I'm settling on for it is stickyHeader. In RoundItem, the static onClick and onLongClick helpers name their RoundItem parameter items, even though it is a single item. In other files, bindHolderWithPayloads calls its adapter lyricsAdapter or adaper.

This is a rename only. No call sites change, because Java parameter names aren't part of the signature. I'm renaming rather than adding a wrapper or a named type, since the misleading names are the whole problem. Behaviour should be identical. I'll probably still check that the base view holder's own parameter uses the same name, and that any Javadoc mentioning the old names is updated. Existing tests only need to keep compiling and passing.